When a character-class or any-character token is merged into a pattern token builder that already holds a token of the same kind, the merged result is thrown away and the incoming value replaces it. Merging should combine the two values, as protobuf merge semantics require.

In the merge methods for the characterClass and anyCharacter oneof fields, when a nested builder already exists, the code calls mergeFrom(value) on it if tokenCase_ matches (2 or 3). It then always calls setMessage(value) right after. That second call overwrites whatever mergeFrom just produced, so a merge into an existing token of the same kind acts like a plain set. When the oneof holds a different case, setMessage is the right call. It is only wrong as an unconditional follow-up.

The fix is to make setMessage the else branch. That matches the pattern generated protobuf code uses for single-field builders. Both fields have the same flaw and need the same fix. I have not checked the other oneof merge methods in this class yet. A test should merge a partially populated character class into a builder that already holds another one, and assert that fields from both survive. It should also check that merging when the token case differs still replaces the token and sets tokenCase_.